Gift effects on the anchor details page go through their own wrapper, a GiftAnimationHelper held by the activity, and their own ApiClient calls. The video slide-play, video-call and chat screens each reach gift playback through yet other helpers and method names. This spread makes gift playback hard to reason about, and the scenes can drift apart in how they signal that an effect has ended. The details page should play gifts the same way as the other scenes, through one shared player, and keep its queue advancing when an effect finishes.

Today the details activity keeps a GiftAnimationHelper field, giftAnimation, built in the gift-panel setup. Its play method sends the ids 5007, 5008, 5010 and 5011 to ApiClient.playAnimationGift with binding.giftAnimationView. Every other id is loaded as the bundled webp file:///android_asset/d/<id>.webp through ApiClient.playWebpGift. Both calls use the "send_scene_details" scene and pass sendGiftTime as the request id. The other screens are moving to the shared gift effect player class in support.gift.effect.player. It has playSvga, which takes an SVGAParser and an SVGAImageView and decodes d/<giftId>.svga from assets. It also has playWebp. The callbacks route the end of playback to a per-scene LiveDataBus channel. For "send_scene_details" that channel is operate_details_gift_animationEnd_interaction.

So I replace the field type with SVGAParser and construct it with the activity context. The two calls become playSvga and playWebp, with the same arguments and the same scene string. This file already imports a different ApiClient from common.api.client.util, probably for network requests. To avoid a name clash I call the gift player by its fully qualified name rather than change that import. I could keep a thin wrapper around the parser, but the shared play callback now implements SVGAParser.ParseCompletion directly, so a wrapper adds nothing.

One edge case matters: the end notification only reaches the right channel if the scene passed in is a key the player knows. If it were wrong, the channel lookup would probably fail and the queue would stall. The queue observer on this page still needs a look to confirm it listens on the details channel. A test should send a special-id gift and an ordinary gift and check that each posts its request id on the details end channel, so the next queued gift plays.